The web page QR login cannot be reached or tested today. The search bar's third icon does a check-in instead of opening the scan screen. The scan screen's camera preview is a dark box that never produces a code, so the confirmation screen never gets a session to confirm.

From the search bar, a signed-in user should be able to:
- open the scanner;
- close it when nothing has been scanned;
- confirm a scanned session with the server.

A code the server does not recognise should show the server's own message. This flow should also be testable end to end from the app's start.

In this file, ScanLoginUi defines QrScanner as a full-size black Box that ignores onStart and onResult. ScanOverlay draws a white bordered square in the centre. Nothing calls onResult, so ComposeScreenLambda's case 0 has no path to the confirmation screen. The er2 start action throws, and its message says nothing creates the scan case. That stops being true once the search bar's action opens case 0.

I am taking the scanner out of this file and giving it a home of its own beside the other screen pieces. That version can hand on a code from a system property, which the test sets before tapping "扫一扫". Leaving a second ScanLoginUi here would clash with it. Once it goes, background, border, Box, fillMaxSize and size are no longer used here, so those imports go too.

The header comment should now point to where the scanner lives and say that the search bar's QR login creates case 0. er2's error text should change as well. It should stop claiming the scan case is never created and say only that what the scanner's own start action does is unknown. Whether the new QrScanner calls onStart at all still needs a look, because if it does, er2 throws.

Several other files change with this one:
- The search bar icon h67.c becomes the scan icon, and its action e opens the scan screen.
- ProfileViewModel gains a way to confirm a QR session through the repository.
- LoginConfirmDialogs.content takes onDismiss and onConfirm, matching the order in which LoginConfirmContent actually calls them.

The test should start from MainActivity and sign in through the login screen, then open search.

It should cover three cases:
- With no code set, the scan screen (with "对准网页登录二维码") stays up until "关闭" removes it.
- A session the server created opens the confirmation screen, and confirming it signs that session in on the server.
- An unknown code shows the server's message.

The property needs clearing after each test.